The race test checks the police-light button only when the player already owns some lights. It never checks that tapping the button with none owned leaves the light off. The game-over summary checks also skip the daily-life counter. Both gaps let regressions in purchases and in the end-of-race display go unnoticed. The test should cover the zero-owned case and the life text.

The race test reads `App.owner.getPoliceLightNum()` into `lights`, finds the `police_light_bg` sprite, taps it, and then asserts that `car.isPloiceLightOn()` is true and that the siren music is playing. Whatever count the owner happens to hold is taken as given, so the test never covers the branch where nothing is owned. I want to reset the owned count to zero deterministically. There is probably no setter, so I call `addPoliceLightNum` with the negated current count. Then I tap and assert the light stays off. After that I add two, capture `lights` from that known state, and keep the existing tap and assertions. Capturing after the refill matters, because later checks probably compare against `lights` and expect it to drop by one.

In the summary block, the coins, distance and record texts are already compared. I am adding a check that `_lifeText` shows "x" followed by `Global.dailyLife`. That value is static, which is why I import `Global` rather than going through `App.global`. If the label is formatted differently, this assertion will tell me. No production code needs to change.